The device-information screen can produce a wrong or stuck report. If the screen is opened again while a previous collection is still running, the old background collection keeps writing into the shared report, so the two runs mix. It can also mark the new run as finished too early. If a section throws, the screen waits forever. Load-generating workers can stay running after an early stop. Also, the buttons that move on to the next test open it but leave this screen open behind it. Each run should give a clean, complete report, and moving on should close this screen.

Right now the collector thread writes straight into the static `info` string and clears the static `collecting` flag when it finishes. The setup code, probably in onCreate, sets `collecting` to true, empties `info`, and starts a new `InfoCollector` on a fresh thread. Nothing ties a collector to the run that started it. If the activity is recreated, or the user leaves and comes back, while a slow section such as `getDeviceInfoBlocking` is still working, the old thread finishes that call and appends its text to the new run's empty `info`. When it reaches the end it sets `collecting` to false. The poller for the new run then treats the report as done and renders a mix of old and partial new content. `collecting` is also a plain static boolean read across threads, so nothing guarantees the poller or the collector sees the other side's write promptly.

To fix this I tag each collection with a generation number. A static `collectorRun` counter goes up under the class lock in the same block that sets `collecting` and empties `info`. Each `InfoCollector` records that value when it is constructed. Construction happens on the UI thread right after the increment, so the collector gets the current number. Every write to `info` goes through an `append` helper that checks the number under the same lock and refuses to write if a newer run has started. The helper returns false so the thread can simply return. Finishing goes through `done()`, which clears `collecting` only if this collector still owns the current run. A stale thread can therefore neither pollute the report nor end the new run early. I also make `collecting` volatile so the existing early-exit checks between sections see a clear from back, pause or a button.

The other option is to interrupt or join the old thread when a new run starts. The sections are blocking calls into `DeviceInfo` that probably do not respond to interruption, and joining on the UI thread would freeze the screen. A generation check costs little and does not depend on the old thread stopping quickly.

Two edge cases need care. The catch block around the collection currently swallows the exception and leaves `collecting` true, so the poller never stops waiting. It now calls `done()`, which ends the current run but has no effect if the failing thread is stale. The workers started by `wp.startWorkers(true)` are only stopped on the normal path. If `collecting` is cleared right after the processor section, or `getProcessorInfo` throws, they keep running. I put the processor section in a try with `stopWorkers` in a finally so they always stop. The first section used to assign `info` outright instead of appending. Since `info` is empty at the start of each run, appending gives the same result for the current run.

Separately, the three button handlers call `finishActivity(0)`. That finishes an activity started for result with request code 0, not this one, so the system-info screen stays on the back stack after the next test opens. Those calls become `finish()`.

The existing button test currently asserts the activity is not finishing after each click. It needs to assert that it is finishing, and still check that the next started activity is `ScrollingActivitySysInfoBattery`. A useful extra test starts a collector, bumps the run as a new start would, and checks that the old collector's appends are dropped and that it cannot clear `collecting`. A third test checks that a throwing section still clears the flag.